The app's screen tests press buttons with bare performClick() and fill fields with setText(). Neither is what a real user does, so a test can pass even when a view is hidden, disabled or unable to take the input. Taps and typing in tests should behave the way a person's would, across every screen test.

In AppUpdateJobsTest the update dialog's dialog_btn is pressed with performClick() directly. The same shortcut runs through LoginJobsTest, MapJobsTest, VipJobsTest, ChatJobsTest, LaunchJobsTest, AppStartTest and OlderScreensTest, and LoginJobsTest, MapJobsTest, VipJobsTest and ChatJobsTest also write to EditTexts with setText(). performClick() calls the listener whatever the view's visibility or enabled state is. So "the user taps the button" is never really checked. I want one shared gesture in AppTestSupport: tap(View) for clicks, returning a boolean so MapJobsTest can keep its assertTrue, and type(View, String) for input. Editing each call site in its own way would let the tests drift apart again.

The two calls here are a small part of the work. Every test that clicks or types needs the same swap, and the files in other packages need an import of cn.weltedex.app.AppTestSupport. The assertions must not change. In the optional-update test the dialog closes and a chooser intent starts. In the forced-update test the dialog stays open and the chooser still starts. Those behaviours need to hold with the new tap.